On the comment details screen, once a comment page request fails with a skipped timeout or a backend error that gets handled, the comments list stops loading: further scrolling or refreshing does nothing and the loading indicator can stay on. Also, right after joining a bowl from this screen, the screen may still treat that bowl as not joined. Both should recover and reflect the current state.

In `loadComments`, `isCommentsLoading` guards against overlapping requests. It is cleared in `onNext`, but in `onError` it is only reset when the error is not `TIMEOUT_SKIPPED` and `handleBackendError(errors)` returns false. In the other two cases the flag stays true and `view.setCommentsLoading` is never told otherwise, so every later call returns early and the list is stuck. I'll reset the flag and update the view once, at the top of `onError`, before branching. Setting it in each branch would repeat the reset and is easy to miss again later. The branches otherwise behave as before: a skipped timeout still calls `view.clearComments()`, and other errors still go through `handleBackendError`. Its return value no longer controls the flag, so it is simply ignored. The guard comment needs to say the flag is cleared on any error.

Separately, after `addOrUpdateBowl(bowl)` in the join path, `joinedBowlIds` probably holds cached ids that are now out of date. Setting it to null should make it rebuild with the newly joined bowl, though I still need to check how it is read. Tests should check that after a timeout error and after a handled backend error, `setCommentsLoading(false)` is called and the next `loadComments` actually sends a request. After a join, any check against joined bowls should include the new bowl.